The screens read palette colours under lower-case names such as deepIndigo, overlay40 and softSky. They also use sync-screen text and accent colours that the theme does not define, so those screens fail to compile. The theme should provide every colour the screens refer to, with no change to the palette values themselves.

LunaColors holds the palette as PascalCase vals such as DeepIndigo, MidnightPlum, SeatOrange, SoftSky and Overlay20/40/60. The screens look for camelCase names and for top-level text and accent colours for the sync screen. I would rather not rename the tokens or touch every call site. Instead I add read-only camelCase properties that forward to the existing vals, so both spellings refer to the same Color. A getter named deepIndigo would clash on the JVM with the one generated for DeepIndigo, because both become getDeepIndigo. Each alias therefore needs its own @JvmName, for example deepIndigoToken. The sync colours become top-level vals built from existing tokens. LunaTextPrimary is Starlight, LunaAccentPurple is NebulaViolet, and LunaTextMuted is SoftSky at 0.7 alpha.

The activation screen also reads lunarMist and overlay38. Those names are not covered here, so they still need a look. Other screens may ask for more names too. A test should check that each alias equals its PascalCase source and that LunaTextMuted's alpha is 0.7.